The video device controller breaks or hides failures. When a device's id or name contains a single quote, backslash or line break, the quoted list it returns for pickers is malformed and the page's parsing fails. A failed delete leaves nothing in the log. A failed tree request logs only the message and still looks like a success to the client. Devices with such names should list correctly, and failures should be logged with their cause and reported as errors.

The list endpoint builds each entry by hand, wrapping id, label and value in single quotes and appending the raw `getId()` and `getName()`. A single quote in those values ends the string early, and a backslash or newline also breaks the client's parsing. Since the output is script-style single-quoted literals, not strict JSON, I'll pass each value through `StringEscapeUtils.escapeEcmaScript` from commons-lang3, which the file already uses for `NumberUtils`. That escapes quotes and control characters the way a script literal needs. Swapping the hand-built text for a JSON library would change the output format the front end depends on. A null name still prints as "null" as it does now. The channel, parameter type and parameter setting controllers get the same treatment so the pickers behave alike.

The delete catch sets `operateSuccess` false and "删除失败" but never logs, so I'll log the exception. The tree endpoint's catch logs only `e.getMessage()`. That can be null and drops the stack trace. I'll pass the exception to the logger and set `SC_INTERNAL_SERVER_ERROR`. If output was already flushed, the status probably can't change. Tests should check that a name with an apostrophe comes out escaped, that an empty list still gives "[]", and that a service failure gives a 500.